The settings box fragment can crash when it becomes visible before its views exist. The visibility callback then touches the AP entry while that view is still missing. It should not crash, and the AP entry's visibility should still be correct once the view is ready.

Right now `setUserVisibleHint` runs `apManage.setVisibility(...)` whenever `isVisibleToUser` is true. It shows the entry if `Utils.IsModleCmdAlive(2808)` holds and hides it otherwise. In a pager this hint can arrive before the fragment's view is created, and `apManage` is probably still null then, so the call throws. A null check alone would stop the crash. But if the visible hint comes first and gets skipped, nobody recomputes the AP entry later, and it keeps whatever state the layout gave it.

So I guard the callback with `apManage != null`. Then, at the end of the setup path, right after `initValues()`, I check `getUserVisibleHint()` and, if it is true, call `setUserVisibleHint(true)` again. This applies the deferred visibility decision. Re-calling `super.setUserVisibleHint(true)` when the hint is already true should do no harm, but that needs a look. A test should cover two orderings. When the hint comes before the view, there should be no crash and the entry should be correct after setup. When the view exists and the hint comes later, the entry should update normally.